Tapping "remember password" on the login screen has no effect the first time when nothing is saved yet: the first tap always records "don't remember". One tap should turn the saved choice over, so that the password is kept for the next login.

Today `mTime` starts at 1 no matter what `initView` reads into `keepPsw` from `StringCache` under "save_psw". The parity rule in the field comment then makes the first tap store "0". When the cached value is "0", or missing and so defaulting to "0", the first tap changes nothing, and the user has to tap twice to get "1". The counter ignores the stored state, and that is the bug.

I want to keep the parity scheme and the click handler as they are, and only seed `mTime` in `initView` right after `keepPsw` is read. A stored "1" gives 1, so the next tap stores "0". Anything else, including the default "0", gives 2, so the next tap stores "1". This stays a small change. I could rewrite the handler to read `keepPsw` directly, but I'd have to check every place that bumps `mTime`. The field comment needs updating too. A test should register an account, fill in the credentials, tap save once, log in, then relaunch and expect both username and password to be filled in.